When two chat messages arrive at the same moment, the paged list that rows are added to can show them out of order or not at all. The item count can also be wrong, so the unread handling goes off. Every row added or removed in a burst should appear, in order, and be counted.

The adapter keeps `submitted`, a count of the paging data handed to `submitPagingData` since pages were last shown. Paging 3.3 stores a new list before diffing it against the shown one. So a list superseded mid-diff is never drawn, yet the next list is diffed against it. The counter exists so that a list shown after a superseded one redraws every row. The path that adds or removes rows builds its data and calls `submitData` itself, and it never bumps `submitted`. Two quick insertions can therefore leave the second diffed against an undrawn list. Its rows stay stale, and a row it added is probably not counted by a ConcatAdapter around it.

Rather than redraw on every insertion, I increment `submitted` right before that `submitData`. Then this path reuses the existing redraw-after-supersede logic. The increment sits inside the lifecycle `let`, so it only counts when data is really submitted. The early return on a null source also skips it. I update the counter's doc to cover this path and the ConcatAdapter count. A test should receive two texts at once and check that both show in order and that the item count includes them.